On the listen screen, the feed list and pending navigation events are handled by generic helper observers that take unexplained numeric arguments. That makes it hard to tell what the screen does when data arrives. The feed should simply show the latest items, and each pending navigation event should take the user to its destination, with its extras. This keeps the screen predictable and in line with the other screens.

Right now `ListenFragment` observes `viewModel.feedItems` through `FeedListConsumer(adapter, 4)`. It observes `viewModel.pendingEvents` through `ObserverCallback(adapter, this, 3)`, a class from the data repository package that receives both the adapter and the fragment. I can't tell what 4 and 3 mean from the call sites. A repository-layer callback that holds UI objects also means the fragment doesn't state what it does with an event. `PlaylistFragment` already submits lists straight to its adapters, though `PlaylistAllEpisodesFragment` still calls `episodesAdapter.load(items)`. So I'll use a plain lambda that calls `adapter.submitList(it)`. For pending events, I'll destructure the event into directions and extras and pass them to `viewModel.navigate`. Navigation then goes through the view model instead of a helper that knows about the adapter. Both observers stay tied to `viewLifecycleOwner`, so a recreated view still doesn't get duplicates. The two imports become unused and go away. I also need to check whether `FeedListConsumer` and `ObserverCallback` have other users before anyone deletes them.

The event can be null, so I wrap it in `let` to ignore nulls. A harder case is redelivery. LiveData hands its last value to a new observer, so after the view is recreated a stale event could fire the same navigation again. I still need to check whether `pendingEvents` is cleared once it is consumed. A test should pin down three things. A feed emission reaches the adapter's list. A non-null event calls `navigate` exactly once with the same directions and extras. A null event does nothing.